The villager model mixin that drives the dance animation is hard to read. Its two injected handlers into `setupAnim`, one at HEAD and one at TAIL, are named `villagerdance$setupAnim` and `villagerdance$setupAnim2`, which says nothing about when each runs. The argument list passed to `DancePoser.apply` is also wrapped awkwardly: a method call is split across lines, and there is trailing whitespace and inconsistent indentation. I want this cleaned up so the code is easier to maintain, with no change in behavior.

The mixin injects twice into `setupAnim(Entity, float×5)`. The HEAD handler resets the parts left posed by the last dance frame when `villagerdance$posed` is set. The TAIL handler checks for `IDancingVillager` and calls `DancePoser.apply` to layer the dance pose on top of vanilla's animation. Right now the names `setupAnim` and `setupAnim2` hide that pairing, so a reader has to find the `@At` value to tell which is which. I'm renaming them `villagerdance$setupAnimHead` and `villagerdance$setupAnimTail` so they match their injection points. I'm keeping the `villagerdance$` prefix because it keeps them apart from other mixins' handler names.

The `DancePoser.apply` call has `dancer.` left dangling at the end of one line, with `getDanceBlend(ageInTicks)` on the next. There is also trailing whitespace after `progress,` and the last argument, `dancer.getPreviousDanceSpeed()`, is over-indented. I'll put the blend expression on its own line and align all the arguments at one continuation indent. The arguments, their order, and the conditional expressions stay exactly as they are. The call still receives the style, the previous style or null, the blend, progress, five parts, `ageInTicks`, and both speeds.

Mixin handler names are private, and nothing refers to them by name, so the rename shouldn't need changes elsewhere. I'd still search the project for the old names to be sure, for example in an accessor or a debug reference. Nothing about behavior changes, so there is no new logic to test. A quick in-game check that villagers still dance, blend between styles, and fade out cleanly confirms both injections still apply after the rename.